The activity edit screen offers every activity type in its type picker, even "any" and the types that only come with the SPORT pack. The start screen offers fewer to users without that pack, so the two screens disagree. Without the pack, editing should offer only hike, bicycle and ski tour. The tests should pin this down. Separately, nothing yet checks that the details screen's properties tab lists the walk's values compactly, with many rows on one screen and max speed among them. That needs coverage too, so a layout slip that blows rows up to full height is caught.

Right now `editActivity` in this test class opens the edit screen, waits for the save button and checks the name. It never looks at the type spinner. The fragment fills `types` from `ActivityType.values()`, so the spinner includes ANY and every pack-only type, whatever the user owns. I am narrowing that list in the fragment to HIKE, BICYCLE and SKITOUR. The other types, all except ANY, get added only when the SPORT subscription is present, which mirrors the start screen. The activity's own type is also appended when it is missing, so saving does not silently change it.

In the test I assert that `edit.types` equals exactly that three-element list, in that order, and that `typeSpinner.getCount()` is 3. I check both because the list and the adapter are filled separately, and the spinner count is what the user actually sees. This holds only if the job test runs without the SPORT pack, which is probably the default here but still needs a look. It also holds only if `storeWalk` stores a type among those three. If the walk were some other type, the fragment would append it and the count would be 4. I need to confirm what `storeWalk` writes, and that its type is already in the list so the check stays at 3. A paid-state variant would be a natural follow-up but is not part of this.

For the properties tab I add an E2 test. It opens the details of a stored walk, then finds the `ActivityPropertiesFragment` among the details fragment's child fragments. If the tab is never created the lookup stays null and the test fails loudly, which is what I want. I take its `binding.recyclerView` and call `row(list, 0)` so the list has laid out. Then I assert that more than ten children are attached, which only happens when each cell takes its own height rather than a whole screen. Finally I check that the `max_speed` label text is shown.

This needs imports for RecyclerView, ActivityType, ActivityPropertiesFragment and Arrays. The doc comment on `editActivity` should also say that it now covers the unpaid type list.